TransferOwnershipFragment calls the fragment manager and the admin RecyclerView through short, opaque method names (G0, l) instead of their public API names. That makes the back navigation and row-tap wiring unreadable and hard to maintain. Use the real AndroidX names, keeping behaviour the same.

Right now closeScreen pops the back stack by calling G0() on the support fragment manager. The admin list's touch listener is registered with rcvAdmins.l(...). Both names are unclear. Their intent is still plain from context. Sibling screens like DrivePurposesFragment, NotificationsFragment and AccountFragment have the same G0() back handler, and I'm moving them to popBackStack() too. MainActivity's fragment manager calls move to getBackStackEntryCount, findFragmentById and similar. So here I use popBackStack() for the back action and addOnItemTouchListener for the RecyclerItemTouchListener.

This is a naming fix only, so I won't touch the flagged hazards the comments describe. getActivity() still isn't null-checked in closeScreen. A tap before the admins load still hits a missing adapter. A test should check that closeScreen pops exactly one back-stack entry and that tapping an admin row still reaches onItemClick. Other files may still call the old names, and I need to check them.